Callers of this animated drawable have no simple way to jump to a given frame, to play from a given frame, or to limit playback so it stops at a chosen frame. They need these controls. A jump should not start a stopped animation, and a limit of -1 should mean playing to the last frame.

Today the class has setCurrentFrame, start, and a method that ends by calling setEndFrame(frame), with the end limit kept in the endFrame field. Each caller has to combine these itself, and nothing clears the limit when jumping. I plan three small entry points. setFrame optionally resets endFrame to -1 and then calls setCurrentFrame, so playback continues only if it was already running. play calls setFrame and then start. setFrameRange writes endFrame directly. I assign the field rather than going through setEndFrame because I am not sure what else setEndFrame does, and that still needs a look.

The animated argument has no effect yet. It is probably there so the signature matches what callers expect. Whether a jump should ever be animated is an open question.

A test should check three things. setFrame on a stopped drawable does not start it. resetEnd set to true clears a previous range, and false keeps it. play always ends up running, and setFrameRange(-1) plays through to the last frame.